The scripted room-change sequences in the map unit code are hard to read and maintain. When the player steps onto a neighbouring-room edge or an exit tile, the code builds a chain of event nodes through Node factory methods whose names (createIndexed, createPair, createComplex, createToggle, createSimple) say nothing about what each step does. Anyone editing these transitions has to read the Node internals to know which call fades the screen, which loads a room and which places the actor. The factories should carry names that describe their purpose, with no change to how room changes behave.

In MapUnit there are two places that assemble the same six-step sequence and pass it to game.addSequence. One fires when a neighbour row is found via game.findExactRow for the current direction. The other fires after restoreSavedPosition and stopMovement, and has two branches. The exit-tile branch uses a row from game.findNearRow. The blocked-face branch uses game.neighbourIndex and the unit's own worldX and worldY. Both set game.inputLocked to true first. The steps are: an indexed node with 0, a pair node carrying a room index and 1, a complex node for slot 11 with a pixel position and facing, a toggle for slot 11, an indexed node with 1, and a simple node with 2.

The generic names hide the intent. From how they are used, the indexed calls with 0 and 1 probably bracket a screen transition, the pair call loads a room, the complex call moves the actor in slot 11 to a position and facing, the toggle focuses on that actor, and the simple call with 2 probably ends the input lock. I rename them to createTransition, createLoadRoom, createActorMove, createFocus and createInputLock. GameEngine also uses createPaired for an actor-state step, and that becomes createActorState. The Node fields that back these steps get clearer names too: layer becomes roomIndex, flags becomes actorSlot, attrs becomes nextNodeIds, anchorX and anchorY become peerId and parentId, and repeatCount becomes retryIndex. Frame's offsetX and offsetY become topNodeId and bottomNodeId, matching how linkEntry resolves them to topNode and bottomNode. I considered adding comments and leaving the names alone, but the same opaque calls show up in both MapUnit and GameEngine, so renaming at the source is the better fix.

This is purely a rename. Every argument stays as it is, including the 24-pixel tile centring shifted left by 8 and the boolean flags on the actor-move call, and the node order in each array is kept. The Node serialization still reads and writes the same values in the same order, so saved data stays compatible. Every caller of the old names has to be updated in the same pass, including the GameEngine sequence built around createFromData 219 and 220. I also need to search the whole project for any leftover callers or any code that sets the old field names.

To test it, I want to pin down that both room-change paths still produce six nodes whose typeIds and parameters match what they were before. I also want a round trip of Node serialization to keep roomIndex, actorSlot, nextNodeIds, peerId, parentId and retryIndex, and a check that linking still resolves peer, parent, topNode and bottomNode.